The product order screen's own network requests (order info, promotion token, order submission and the flash-sale result query) are not registered with the same subscription tracking that the rest of the order flow uses, whose presenters register requests through the shared observer helper and clear them on unsubscribe. These calls should be tracked the same way, so that they are released together with everything else when the page goes away and a late response cannot reach a page that is already closed. Normal behaviour while the page is open, including toasts and error handling, must not change.

Right now BaseProductOrderFragment passes compositeDisposable to HttpRxHelp.subscribe in loadOrderInfo, loadPromotionToken, submitOrder and queryKillResult. Each call wraps a ToastApiCallback whose onSuc updates the page, and loadOrderInfo's errors hide the bottom bar through onLoadError. The presenters in this flow, such as the points-order presenter, subscribe through getObserver() and release it in unsubscribe via ClearObserver(). So requests started by the fragment are held in a different place from those started by its presenter. If the two are not cleared at the same point in the lifecycle, a response can come back after teardown and touch views that are already gone.

I'll pass the fragment's apiObserver to HttpRxHelp.subscribe instead of compositeDisposable at all four call sites, so the fragment uses the same subscribe form and the same tracking as the presenters. I could clear compositeDisposable more aggressively instead, but that keeps two parallel mechanisms, and the next call someone adds could pick the wrong one. The callbacks themselves stay the same. Only the object that owns the subscription changes. I still need to check where apiObserver is created and cleared in the base class hierarchy, and whether compositeDisposable has any other users left here or in subclasses.

The cases I care about are a submitOrder or queryKillResult response arriving after the user has backed out, and loadOrderInfo failing after teardown, which must not call onLoadError on a detached fragment. Subclasses such as ProductOfflineOrderFragment build the request in orderInfoReq, which submitOrder sends, so they keep working. A test should check that all four callbacks still run while the page is live, and that none of them runs once the page's observer has been cleared.